The Folder model's accessor names are misleading. The "message count" is really the folder's total count, and the "default folder(s)" accessor actually returns the folder's path descriptor. Every caller, including the email detail pager, should use clearer names so readers stop misreading what these values mean. Behaviour must not change.

In the detail pager, `mItemCount` comes from the `Folder` in the arguments, either parcelled under "arg:msgFolder" or the local `folder`. It is read through `getMessageCount()`. The comment already says the pager's item count is the folder's count, not the list size. The accessor name hides that this is the folder's total, which is why I'm renaming it to `getTotalCount()`. I'm doing a straight rename rather than adding a second accessor next to the old one, because keeping both invites callers to mix them.

Other call sites need the same update: the list fragment's `openMessage` calls, `hasMore()`, the delete-trash plural and the reload check. The path accessors `getDefaultFolder()`/`getDefaultFolders()` in the wrapping and recycler fragments become `getFolderPath()`. The existing behaviour stays as it is. A missing "arg:msgFolder" still throws. In the "args:ListViewCount" branch, the int read from the arguments is still immediately overwritten by the folder count, which deserves a separate look. A test should pin that the pager's item count equals the folder's total count for both argument paths.